The view lookups in the Questions fragment, and in the other screens as well, wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that lint flags. Drop them, keeping behaviour exactly the same, so the lookup code reads cleanly.

In onCreateView the fragment inflates fragment_questions. It then casts each findViewById result: EditText for messageet, Spinner for categories, ImageView for send, RecyclerView for mailrv. findViewById is generic over the return type, so the compiler infers the target from the field or local being assigned, and the cast does nothing. Removing it leaves the assigned types and the runtime behaviour unchanged. A wrong id or type still fails at the assignment or first use, as it does now.

I keep the declared types of the fields and the local send variable rather than loosening them to View, because later code calls typed methods like RecyclerView setup. The same cleanup applies across the other activities and fragments so the codebase is consistent. This needs no new test. A build plus a quick launch of each screen confirms it.